The translations component still exposes its four tasks (storage, network, cache, database) as getter methods typed with the older network and database task types. The feature contract it implements now exposes them as properties with suspending task types. It needs to match that contract so the start-up translations load keeps working.

Today `TranslationsComponent` builds one inner component from `translationsComponentFactory.createComponent()` and forwards `getStorage()`, `getNetwork()`, `getCache()` and `getDatabase()` to it. It returns `SuspendJob`, `NetworkTask`, `SuspendTask` and `DatabaseTask`. The feature it implements is now the app component, imported under the old `TranslationsFeature` name. That component exposes `storage`, `network`, `cache` and `database` as properties typed `SuspendJob`, `SuspendNetwork`, `SuspendTask` and `SuspendDatabase`. So the method overrides and the `NetworkTask`/`DatabaseTask` types probably no longer match anything. The view model already reads `translationsFeature.cache` as a property, so the overrides have to change.

I'll override each as a `val` with a custom `get()` that forwards to `component`. A plain `override val storage = component.storage` would grab one task at construction. The generated graph is unscoped and builds a fresh task and loaders on every access, so a getter keeps that per-access behaviour, and the inner component is still created once per instance. The other injection file that imports the alias probably needs the same import change. A test should check that each property forwards to the inner component and that the factory is called only once per instance.